The app reaches the running core through the bound service connection, but call sites name that same object in many ways: `controller`, `coreServiceManager`, `coreService`, `core`, `audioPlayer`, and some go through `binder` or `isBound`/`connected` rather than `bound`. This view model still uses `controller`. The mix makes the code hard to read and search, and any site left on an old name will break as the connection and service move to one naming. Every access to the core through the service connection should use one consistent name, with no change in behaviour.

This view model talks to the core in several places, always as `ESChatServiceConnection.bound` first, then a null-safe chain `coreManager?.service?.controller?...`. It uses that chain to read `accountState?.isDeactivated(true)` while working out the state, to cancel and schedule `sessionExpiryListener` on `timerScheduler`, and to decide whether the key store check runs at all. It also uses it to check `isActive()` before calling `commonUseCase.startCore(code)`, to kick-start from `getSessionState()`, and to back `getCoreCode()` and `getConfiguration()`. The only problem is the member name `controller`. Other view models and fragments reach the same object under different names, and the Kotlin ones are all moving to `service.coreManager`.

I will rename each `service?.controller` in this file to `service?.coreManager` and leave the surrounding logic alone. I could add a small helper that returns the manager when bound, since the code repeats `if (bound) ... else null` so often. That would change the shape of every call site, though, and mix a refactor into a rename. The other call sites being updated keep the explicit `bound` check and the inline chain, so matching them keeps the code consistent. I also leave the lambda parameter `service` in the kick-start block as it is. It now holds the manager, so the name reads oddly, but renaming it is not needed.

Behaviour has to stay the same in every branch. When the service is unbound, `deactivated` stays null, the timer is neither cancelled nor scheduled, the key store `ready` stays null so CREATING_KEYSTORE is posted, `getCoreCode()` returns "UNKNOWN", and `getConfiguration()` falls back to null unless `commonUseCase.configuration` is set. When the service is bound but the manager is null, the key store condition must still be false. `coreRunning` must be false, so `startCore` is still called. The schedule guard `isScheduled` before `schedule(sessionExpiryListener, 30_000L)` stays unchanged.

Other files need the same treatment: files that use `coreServiceManager`, `coreService`, `core`, `audioPlayer`, and the Java listeners that read `ESChatServiceConnection.binder` or check `isBound`/`connected`. Some Java sites still reach fields like `binder.service.timers`, `binder.service.manager` or `binder.service.coreServiceManager`. Whether those fields exist under those names on the service still needs a look. Probably the service class and the connection object must expose `coreManager` and `bound` for any of this to compile. I also need to confirm the renamed member still offers `accountState`, `timerScheduler`, `isActive()`, `getSessionState()`, `getUsername()` and `getConfiguration()`.

The main check is that everything compiles with no reference to `controller` left in this file. Beyond that, a test should fix the unbound fallbacks: `getCoreCode()` returning "UNKNOWN", `getConfiguration()` preferring `commonUseCase.configuration`, and the CREATING_KEYSTORE path when no manager is present. It should also check that `scheduleActivationTimeout()` schedules the listener only once when it is already scheduled.